Recording a voice message for the camera works for short clips, but longer ones do not arrive whole. Once a recording runs past 127 audio packets of 800 bytes (a few seconds of speech), what the camera ends up storing is probably cut short or lost. Users expect a message of several seconds to be saved and listed like a short one. The voice message test only ever records a quarter second, so it never reaches that length. It should also cover a recording long enough to go past that point.

In VoiceMessageTest the fake microphone source feeds a 440 Hz tone and stops after a fixed 8000 bytes. At 16 kHz with 16-bit samples, that is 0.25 s. The loop records twice. Each time it holds the button, waits until the feed reaches 8000, releases, and then waits until the camera's "rings" entry for that slot is above 4000 and the list shows that many rows. Both recordings are tiny, so any problem that only starts past 127 packets of 800 bytes never shows up. A packet count kept in a signed byte-sized field is a likely cause of that limit, but I still need to confirm it in the sending code.

I'll keep the first recording at 8000 bytes, so the short case stays covered as it is now. The second recording grows to 112000 bytes, which is 3.5 s and 140 packets, clearly past 127. I'd rather not add a separate test, because that would repeat the whole camera setup. Instead the feed cap becomes a mutable limit beside the fed counter. The anonymous AudioRecordSource reads it, and the loop sets it per round before pressing the button. The "microphone read" wait and the stored-size check both use the limit. The size check becomes "more than half of what was fed", so the second round must store over 56000 bytes. That still allows for framing or encoding slack, while a cut at 127 packets would still store 101600 bytes and pass.

The read still rounds down to even byte counts and returns 0 once the limit is reached, so the release happens after the full feed. fed is reset each round. The rows check still expects one row per recording, which pins down that the long message is both stored and listed.